After recording a take on the play screen, the "Save & close" screen only lets you rename the file. You cannot listen back to the take before deciding to keep it. The screen should have a player that shows the recording's length, offers Play, switches to Pause while playing, and shows the position moving forward. If the recording's file has gone missing, for example deleted underneath the app, the screen should say the recording is not found and offer Back to the play screen. It should not be left broken. The recording test should cover both of these.

Today the recording test taps Record until a file appears in the recordings directory. It then taps two pads, stops, and checks that the name field holds the file's name and that the WAV has a real peak. Last, it renames to "my:take" and checks that the sanitized "my_take.wav" keeps its byte count. The test host makes every MediaPlayer source one second long through ShadowMediaPlayer's media info provider, and that is fine as long as nothing plays a recording.

The screen is gaining a player: a MediaPlayer wrapper that loads the file on entry and releases it when the screen leaves. It exposes playing, duration and position, and durations are formatted as minutes and zero-padded seconds. Under the fixed one-second rule, every recording would show "0:01" whatever its length, so the test could not show that the real duration is read. I am moving the media info provider into MediaTracks.playFiles(dir). For a WAV in the recordings directory it computes milliseconds from the header: data bytes after the 44-byte header, divided by sample rate times channels times two. Any other media stays at one second. AppHost calls it for the app's recordings directory. The test calls it too, because the directory it uses comes from the activity's filesDir. The provider lists the directory when it is asked, so a take written after registration is still found.

For the duration to be clearly over two seconds, the test holds the recording open longer, 2300 ms after the second tap in place of 300. It then waits for "0:02", expects "Play" and "0:00", and taps Play. It waits for "Pause", advances the main looper by 1100 ms, then waits for "0:01" with Pause still showing. That pins down that the position refreshes while playing and that the playing state drives the button label. The rename that follows must still work. This matters because the player holds the file open, which is why release happens before the file moves and why load is keyed on the path.

The second scenario is the missing file. The test records again and, on the save screen, deletes the rec_ file directly. It then types a name, which triggers the rename, and expects "Recording not found". Tapping Back must return to the play screen. That branch needs its own restart and a Back button that pops the navigator. The player's load has to survive a failed prepare, releasing the MediaPlayer and leaving duration as it was rather than throwing.

I am pulling the Record-tapping loop into a startRecording helper so both scenarios share it. Its condition has to change from "directory not empty" to "a file starting with rec_ exists", because after the first part the directory already holds my_take.wav, and the old check would return before the second recording starts. The helper returns early when it finds the file, where the loop used to break.

There are edge cases to watch. The header read assumes PCM16 with the exact 44-byte layout that the engine writes. Another WAV layout would give a wrong length, which is acceptable for a test double. A file shorter than 44 bytes would fail to wrap, but recordings in this test always have content. I also need to double-check that the header offsets match the engine's writer: channels at 22, sample rate at 24.